The parameter names in our ZPI request classes, API methods and response mappers do not match what callers pass to them. We have `addressList`, `currencyTitle`, `currencyString`, `provider` and `nftExpiration` where the values are addresses, currency, the mobile wallet provider and meta, and `chainIds` where the value is a list of chain slugs. This makes call sites hard to read and easy to get wrong. The account and token repositories should name things after what they carry. They should also unwrap successful responses in one consistent way. Request payloads and error behaviour must not change.

Today the repository builds `GetGroupedPositionsRequest`, `GetWalletPortfolioRequest` and `GetWalletPositionsRequest` with named arguments that describe the values badly. `chainIds = chainSlugs` is the worst case: a reader has to guess whether ids or slugs go over the wire. `nftExpiration = meta` is also unclear. The grouped-positions calls unwrap the response with `throwOnFailure(true).data!!` in two places. Converting to database rows goes through `mapToAggregatedDb(it, PORTFOLIO, null)` and `mapToDbs(it, PORTFOLIO)` as plain functions. The token repository has the same problems: `currencyString`, `apiPeriod`, `provider` and an `assetCode` argument that the API actually treats as a fungible id.

The request classes and API signatures are being renamed to match their values: `addresses`, `currency`, `chainSlugs`, `meta`, `mobileWalletProvider`, `fungibleId`. This file's call sites have to follow, or it won't compile. I will also move the repeated unwrap into `getOrThrow()` on the generic response. It must keep doing what `throwOnFailure(true)` did, and then return non-null data or throw. Before I switch over I still need to confirm it treats the `true` flag the same way. The mappers become receiver-style extensions, so calls read `it.mapToAggregatedDb(PORTFOLIO, null)`. In the token repository they are called inside `with(...)` blocks. I am not building a wrapper layer over the old names. That would leave two vocabularies in place, which is the problem I am fixing.

The portfolio and wallet-positions paths still branch on `response.isSuccessful` rather than unwrapping. I am leaving that logic alone and only renaming their arguments. `fetchPortfolioPositions` still deletes rows and then inserts them as separate steps. That ordering is unchanged, and so is its known partial-write risk. A success response with null data must still throw instead of returning null. Other modules that build these requests or call these mappers probably need the same renames. I will check the whole project, not just these two repositories.

Renaming a Kotlin property can silently change its JSON key if the request classes rely on default serialization. The most important test therefore serializes each renamed request and checks the field names against what the backend expects. That includes `chainSlugs` versus whatever key `chainIds` produced before, and likewise `meta`. I also want tests showing that `getOrThrow()` throws on a failed response and on a successful response with null data. Finally, the grouped-positions Single and the portfolio Completable should still emit an error in those cases, and the mapped rows should be unchanged.